The find-password and registration screens build their form parameters with a class called `z` and a method `a`. These names are unclear, and other screens use different parameter classes for the same job. Every screen that sends form requests should use one readable parameter type from the HTTP client library that the request layer works with, and the requests should send exactly the same fields as before.

Right now `requestSmsCode` and `register` in FindPasswordActivity create a `z` and call `a(key, value)` to fill it. They then pass it to `RequestManager.post` with `RequestType.FORM`. The same pattern appears elsewhere in the project under two different imports, `com.http.client.z` and `com.b.a.a.z`. A few screens use `RequestParams2` instead. It is unclear what `z` is, and the scattered types make the request layer hard to reason about. I want every caller on the library's `RequestParams` with `put`. I'm choosing that over adopting `RequestParams2` everywhere, because `put` already reads well and it is the library type itself. `RequestManager.post` and `get` probably need their parameter type changed to match, and that still needs a look.

The fields must not change. For the SMS request, `mobileNo` is sent. For registration, the fields are `mobileNo`, `validCode`, the `Md5Util.md5Hex` of the password, `gender` as a string, and `name`. `channel` is added only when it is not empty. ForgetPasswordActivity extends this class and uses the inherited fields, so it moves in the same step. So do RegisterActivity, LoginActivity, ModifyPasswordActivity, OpinionActivity, the null params in `CallerActivity.checkLogin`, and the screens on `RequestParams2`. A test should check that the form body of each request carries the same keys and values as before. It should also check that `channel` is left out when it is empty.